The file chooser never tells the caller when nothing is picked. If the user cancels, or the picked document cannot be read or resolved to a path, only a log line is written: `fail` is never called and `complete` does not run either, so callers wait forever. Cancellation and read errors should reach `fail` as a `UniError` with the module's error codes, and `complete` should then run too. The picker should also keep working when unrelated activity results arrive first.

Today the activity-result listener handles three outcomes badly. On a successful pick it queries the URI, closes the cursor only inside the block that reads size and name, resolves the real path, and calls `success` and `complete`. If that throws, for example when `getFilePathFromUri` returns null and the `!!` fails, the catch only logs. On cancel the else branch only logs. `fail` is declared in `ChooseFileOptions` but nothing invokes it. The listener is also removed by `offAppActivityResult()` after any result, including request codes other than 100. So an unrelated result that arrives first unhooks the picker before its own result comes back. The cursor is also left open whenever the read block is skipped.

I will build a `UniError` in both failure paths: 9010001 for cancel and 9010002 for a read error, with messages from `ChooseFileErrors`, which probably already holds these codes, though I should confirm. Each path passes that error to `fail` and then to `complete`. Since `complete` can now receive either a result or an error, its type in `ChooseFileOptions` has to widen to `Any`, and the doc comment there needs updating. I will move `cursor?.close()` out of the read block so it runs whenever a cursor came back. I will also move `offAppActivityResult()` inside the request-code branch, so only the picker's own result removes the listener. The test should cover one good pick, then a cancel, then a URI to a missing document. It should check that success fires once, that fail gets 9010001 and then 9010002, and that complete gets the result followed by those same two errors.